The retry loop in TauUpgradeHack has its condition inverted. It stops on 5xx and other non-4xx codes and keeps retrying on 4xx. Client errors should end the loop at once, and server errors and I/O failures should be retried. Interrupting the thread should also stop the retries.

The loop builds a request with okHttp and executes it. It breaks if the response is successful or if the code is not in 400–499. The comment says the same thing, so the intent was written down wrong as well as coded wrong. The effect is that a 4xx gets retried with growing sleeps of 1000 * tries * tries ms, even though resending won't change a client error. Meanwhile a 503 or any other transient server failure ends the loop after one attempt. The fix is to drop the negation so that 2xx and 4xx break, and to correct the comment to match. IOExceptions still fall through to the sleep and another try.

The empty InterruptedException handler also swallows interrupts and keeps looping. I'll break out there so a cancelled thread stops promptly. Restoring the interrupt flag might also be worth a look. Codes like 3xx now count as retryable, which seems acceptable. Tests should pin down that a 404 gives one call, that a 500 retries until tries run out, and that an interrupt during the sleep exits the loop.